Saving the profile edit screen misbehaves in a few ways. When the profile update fails, the screen still carries on as if it succeeded: it can notify that the name changed and open phone validation, on top of showing the error. If the phone field was edited but holds an invalid number or no country, we still jump to phone validation even though no phone request went out. And if a request finishes right away, the busy dialog can stay on screen. Saving should only move on after real success, and the busy dialog should always close.

Right now the save path builds a latch sized by `actions`, one count per service call. When the latch finishes it calls `listener.onNameChanged()` if name or email changed, and `moveToValidatePhone` if `didPhoneChange` is true. The profile update's error callback calls `latch.countDown()` so the latch still finishes and hides the dialog. Because of that, a failed update lets the latch complete and runs the success follow-ups as well as `onError`. `didPhoneChange` only means the field differs. It says nothing about whether a request was sent, and one probably is not sent when `phoneNumberContainer.getOrInvalidate()` or `getSelectedLocale()` is null. `showBusyDialog()` also runs only after every call has started, in the else branch of `skipServiceCall`. A callback that fires at once would hide the dialog before it is shown, leaving it stuck.

My plan is to compute `phoneRequestSent` up front from the same checks and use it to decide on phone validation. I will show the busy dialog before any call whenever `actions > 0`. In the profile update's failure callback I will hide the dialog and show the error, and not count down. The latch then never finishes, so no success follow-ups run. I prefer this to counting down and adding a failure flag that the completion handler must check, because it keeps the completion handler meaning success only.

One thing still needs a look: whether the phone call's own error path hides the dialog, and whether `actions` counts a phone call that is never sent. If it does, the latch could never complete. Tests should check four things. A failed profile update neither navigates nor calls `onNameChanged`, and it hides the dialog. An invalid phone never opens validation. A callback that completes at once leaves no dialog showing. A save with no changes shows no dialog.